In the residence income screen, the boolean that tracks whether the pie chart or the bar chart is currently visible has a name, isPieOrBar, that does not say which value means which chart. Readers of the toggle handler and the selection callback have to rely on a comment to work it out. The flag should be named for what it means, so the chart-switching logic reads correctly on its own.

The fragment keeps a field, isPieOrBar, that starts true. The switch layout's click handler checks it. When it is true, the handler hides pieLineLayout, shows barLineLayout and sets the title to "月度"; it flips the flag only after swapping the views. onValueSelected also reads the flag. When it is true, it treats the entry's data as an index into pieArrayList and fills pieDataTitle from it. So true means "the pie is on screen", but the name reads as a question with two answers. The comment by the handler exists only to explain that. I'm renaming it to showingPie, which states its true meaning directly, and rewording the comment to match. I'm not changing it to an enum, because there are only two states and the existing if/else branches already map cleanly onto a boolean.

This is a rename only. The initial value, the order of the toggle after the view swap, and both branch conditions stay exactly as they are. I still need to search the rest of the class for any other reference to the old name, since a missed one won't compile. No behaviour changes, so existing tests of chart toggling and selection should pass unchanged. The one thing worth pinning down is that the first tap still switches from pie to bar.